The CustomSwitch view reads its firstLabel, secondLabel, firstColor and secondColor XML attributes by hardcoded index. When those indices stop matching the styleable's actual ordering, labels and colors get picked up from the wrong attributes or go missing. Each attribute should reliably map to its own value.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSwitch and then reads arr.getString(0), getString(1), getColor(2, …) and getColor(3, …). That assumes the styleable's index order is exactly firstLabel, secondLabel, firstColor, secondColor. The generated R indices are probably not guaranteed to follow declaration order, and they can shift whenever attributes are added or reordered. Then a color index could be read as a label, or the other way round, and fall back silently to null or the "#c4c4c4" default. The fix is to use the generated constants, R.styleable.CustomSwitch_firstLabel and its siblings, which always match the real position.

The defaults and the null checks before setText stay as they are. TriToggleSwitch has the same hardcoded-index pattern for six attributes and needs the same treatment. A test should inflate the view with all four attributes set and check that each TextView shows its own label and that the colors land on the right sides.